The message screen crashes when a network callback from the SSO request arrives after the fragment has been detached. At that point getActivity() returns null. Also, unsuccessful HTTP responses are never closed, so their resources leak. The screen should survive late callbacks and release every response it receives.

In MessageFragment, the SsoCallback passed to NetWork.getInstance().sendSSORequest calls getActivity().runOnUiThread directly in both success and fail. These callbacks probably run on a background thread. If the user leaves the screen before the request returns, getActivity() is null and the callback throws a NullPointerException. I'll read getActivity() once into a local hostActivity and return early if it is null. I prefer that to checking isAdded(), because the activity can still go away between the check and the call. Returning early also skips DialogUtil.getInstance().cancelProgressDialog(), which is probably acceptable once the host is gone, but I should check how that dialog is owned.

In the earlier response-handling branch, only the success path reads the body. Other responses are left open, so I'll close response.body() in an else branch. A test should deliver success and fail after detaching and expect no crash. It should also check that an unsuccessful response gets its body closed.